The phone test environment can only put an account on the device and mark it signed in, both in one step. That means no test can cover the first start, where an account exists on the device but the app has to sign it in on its own. Tests need a way to set up just the device account, so the home screen test can check that the app signs the user in by itself.

Right now the test helper's signIn does two things. It puts a "com.google" account on the shadowed AccountManager with an auth token for GoogleAuthProvider.SCOPE. Then it calls app.getUserAuthStore().setAccountName, which marks that account as already chosen. A test that wants to start from a state where the app itself picks and signs in the device account has no way to skip the second step.

I'll split the device half into its own addAccount method and have signIn call it before setting the account name. That way existing callers keep the same behaviour. The alternative is a boolean parameter on signIn, but that reads worse at call sites. The class comment should now describe accounts of the server's users on the device rather than signIn alone. The home test should use only addAccount and then check four things: the feed gets selected, its rows load, the promo is gone once entries arrive, and the account page opens. A probable consequence is that the promo removal in FeedAdapter and FeedLayer needs to work for that test to pass.